The patch service's binder interface is still hand-marshalled. It has its own transaction code, a private proxy that writes each argument by hand, and an onTransact that reads them back in the same order. IActivityService already travels over the shared generic transport, so two different wire conventions now live side by side. Each change to applyPatch's signature means editing the proxy and the stub in step, and that is easy to get wrong. The patch service should use the same transport as IActivityService, with callers and implementations unchanged.

Right now IPatchService.Stub defines TRANSACTION_applyPatch as FIRST_CALL_TRANSACTION. A nested Proxy class writes the interface token, then patchVer, the three path strings, and isDiff as an int. onTransact answers INTERFACE_TRANSACTION with DESCRIPTOR and, for the applyPatch code, enforces the interface and reads the values back in the same order. The javadoc still says "Hand-written, like plugin/IAppManager". The order has to match on both sides by hand. That is the cost I want gone, and the activity service has already moved past it.

The direct fix is to let ProxyFactory carry this interface too. asInterface still returns the local object when queryLocalInterface finds an IPatchService. Otherwise it returns ProxyFactory.newProxy(IPatchService.class, obj). onTransact asks ProxyFactory.dispatch with the interface class, DESCRIPTOR, this, code, data and reply, and returns true when dispatch handles the call. If it doesn't, the call falls to super.onTransact. I could instead keep the handwritten proxy and only tidy it, but that leaves a second wire format beside IActivityService's, which is the problem. The transaction constant and the nested Proxy then have no use, so they go. DESCRIPTOR stays public, because dispatch needs it and other code may use it.

Edge cases. I'm dropping the explicit INTERFACE_TRANSACTION branch. Binder's own onTransact probably answers it from the attached descriptor, but I should check that dispatch doesn't swallow it or get in its way. Exceptions are another concern: the old proxy called reply.readException, so the generic path has to carry RemoteException and runtime failures back the same way. The boolean isDiff and any null path strings also need to survive the generic marshalling. Both sides of the binder have to ship together, because the old numeric code and the new generic format won't speak to each other. I also want to check every implementation of IPatchService.Stub, since they keep subclassing the same abstract class and should need no edits.

A test should bind a Stub across a real process or binder and call applyPatch through the proxy from asInterface. It should check that every argument arrives intact, including false and true for isDiff and a null string, and that the int result comes back. It should also check that an exception thrown in the service reaches the caller and that a local binder comes back as itself.